The click-listener API on BaseRecyclerViewAdapter is misspelled and inconsistently cased: `setOnItemClickLIistener`, `onitemClickListener`, and the capitalised `FatherAndChildItemClickListener`. This makes the adapter API awkward to discover and type. The names should follow normal Java camelCase, and every caller should be updated.

BaseRecyclerViewAdapter has two nested callback interfaces. OnItemClickListener declares `onitemClickListener(View, int, int)`, with a lowercase "i" in "item". OnFatherAndChildItemClickListener declares `FatherAndChildItemClickListener(...)`, which starts with a capital letter like a type name. The setter `setOnItemClickLIistener` has a doubled "I". These are typos, not deliberate names, so I will rename all three in place rather than add correctly named aliases beside the old ones. Aliases would leave two entry points and keep the misspellings alive. The signatures and the parameter order stay the same.

Since these are interface methods, every anonymous implementation has to rename its override. Otherwise `@Override` fails to compile and the class no longer implements the interface. GameListActivity, GameListAdapter, the release and photo-select screens, and the wallet, shopping, help and acting activities all need updating. SelectPhotosAdapter does not declare its own OnItemClickListener and setter; it uses the ones from BaseRecyclerViewAdapter, so the base rename covers them. Other adapters may call the listeners internally, so I will search for every remaining use of the old names. A clean compile is the main check. A quick manual click on a list item should confirm the listeners still fire.